In Configuration.buildOkHttp, the local OkHttpClient.Builder is named "clib", an abbreviation that tells a reader nothing about what the variable holds. Every interceptor, event listener and listener factory, and every metadata-driven setting (retry on connection failure, read timeout, ping interval, proxy) goes through this variable, so the unclear name is repeated all through the method. The variable should get a name that says plainly it is the OkHttp client builder. The method must build exactly the same client as it does today.

Today buildOkHttp creates an OkHttpClient.Builder called "clib" and configures it step by step. It adds each interceptor in list order when the list is non-null, then the event listener, then the event listener factory. When getMetadata() is non-null it sets retryOnConnectionFailure and, where each value is non-null, readTimeout, pingInterval and proxy. At the end it returns the built client. Nothing is wrong with the logic. The only problem is the name, which sits on almost every line and makes the method harder to scan.

I'll rename it to "builder", which reads naturally next to the OkHttp calls. A longer name such as "clientBuilder" would work too, but the method does only one thing, so "builder" is clear enough. I am deliberately keeping the rest exactly as it is. The factory call has to stay after the listener call, because the later OkHttp builder call decides which one wins when both are set. The null checks and the key/value reading of the timeout pairs also stay as they are. The same kind of cleanup is being done elsewhere, for example "bytea" becomes "bytes" and "lhm" becomes "result", so this rename fits that effort.

The variable is local, so no caller and no other file needs to change. I only have to make sure every occurrence in the method is renamed so it still compiles. A test should check that the built client keeps the interceptors in order, applies the metadata timeouts, ping interval, proxy and retry flag, and still uses the factory when both listener and factory are set.